Several activities carry casts that no longer do anything. The main case is wrapping every `listView.getRefreshableView()` call in `(ListView)` before calling `setOnItemClickListener`, `getHeaderViewsCount`, `post` or `smoothScrollToPosition`. These casts add noise and produce lint and IDE warnings. They should go so the code reads cleanly, with behaviour exactly unchanged.

In the exam-point collection activity, every use of the pull-to-refresh list's inner view goes through `((ListView)listView.getRefreshableView())`. That covers the item-click listener, the header-count correction of `position` into `innerPosition`, and the posted `smoothScrollToPosition` after `notifyDataSetChanged`. The cast only makes sense if `getRefreshableView()` returns a plain `View`. I assume `listView` is probably declared as a typed pull-to-refresh list whose refreshable view is already a `ListView`, so the cast is redundant. I should confirm the field's declared type before removing it. If the declaration is a raw or base type, the code won't compile without the cast.

I'm dropping the casts rather than caching the inner view in a local. It's the smallest edit, and it leaves the double-click filter, the bounds clamp on `innerPosition` and the scroll logic exactly as they are. The same cleanup applies elsewhere. That means the `(ScrollView)` and `(PinnedHeaderListView)` casts on other refreshable views, plus their now-unused imports, a `(View)` cast on `findViewById`, and redundant `(int)`/`(long)` casts. For each numeric case I'll check that the operand type really makes the cast a no-op. There's nothing new to test. Click handling and scroll-to-position should behave identically.